The home-screen test helper is flaky. When it asks for the main screen right after adding 北京, that screen may not have appeared yet, so tests fail or break before the weather cards are checked. The helper should wait for the main screen to show up before looking for its cards.

Right now `home` calls `host.next(FirstCity.beijing(host))` once and then immediately polls `main.findViewById(R.id.weather_forty)`. If the add-city screen has not yet handed off to the main activity at that instant, `next` probably gives back null. The lambda then dereferences null, or the helper is stuck with the wrong screen, instead of waiting. The twenty-second idle only covers the card appearing, not the activity transition itself.

I'll keep the add-city activity in a local and poll `host.next(addCity)` inside `AppHost.idleUntil` until it returns non-null. The result goes into a one-element array so the lambda can assign it. After that, the existing wait for `weather_forty` and the one-second settle run against that captured activity. Each wait gets its own twenty-second budget, so the worst case is longer. A test should confirm that `home` returns the main activity with `weather_forty` present even when the transition is slow. I still need to check whether `next` really returns null, rather than throwing, while the main activity is pending.